The card classifier model carries no data today. It is an empty class with Jackson and Spring validation annotations, and its equals, hashCode and toString see no fields. Code that reads card classifications from the host database has nowhere to keep a card's name, class, category and capacity. Because of that, it cannot look up the capacity of the card behind a port. The model should hold those four values as plain readable and writable properties, with a readable toString, so that capacity lookup per port becomes possible.

Right now TapiCardClassifierModel is an empty shell. It carries @Validated and @JsonInclude(NON_EMPTY) and imports JsonProperty and Schema, but it has no fields. Its equals compares only class identity, hashCode is Objects.hash() over nothing, and toString prints a bare class header. It has no accessors at all. The only thing the javadoc says is that it is a card classification read from the host, so any code that wants a card's capacity has nothing to populate.

This class is never serialized as JSON. It only holds a row from the host database. So I want a plain Java bean and not the generated Swagger style used by the neighbouring models such as TapiPathComputationValueOrPriority or TapiConnectivitySwitchControlRef. I'll drop the Jackson, Swagger and Validated annotations and their imports, and skip the fluent builder methods and @JsonProperty names, since no wire format needs them. It gets four String fields, cardName, cardClass, cardCategory and cardCapacity, with ordinary getters and setters. I'm keeping capacity as a String rather than parsing it into a number, because I'm not sure of the host's format, and whoever picks the capacity can interpret it. The javadoc should say the class is read-only from the host and never written as JSON, so nobody adds annotations back later.

I'll remove equals and hashCode entirely, which falls back to identity. Before that, I need to check whether any caller puts these objects in sets or map keys, or compares them, and expects value equality. Right now every instance compares equal to every other, so anything depending on that would change. The toString should list all four fields for logging. A test should set each property and read it back, check that a null field prints as "null" in toString, and check that the populating code fills the model from a host row.